The composable functions in this file call the Composer through a mix of readable methods (changed, changedInstance, rememberedValue, skipToGroupEnd) and terse one-letter ones (S, l, F). That makes the change-tracking and skip logic hard to read and review: nobody can tell at a glance which call compares by equality, which by instance, and which decides whether the body runs. I want these call sites to use the descriptive Composer methods consistently, here and in the sibling files that share the same pattern, while recomposition and skipping behave exactly as before.

Each composable here starts a restart group, builds a dirty bitmask from the caller's changed flags plus a per-parameter comparison, and then either skips to the group end or runs the body. The comparisons go through S and l, and the run-or-skip decision goes through F. Right beside them the same composer is asked changedInstance(lambda) and changed(modifier), so the file already mixes both naming styles. Take the SessionHolder function: bit 8 of changed chooses between S(target) and l(target), and nothing in the names says those are an equality check and an instance check.

From how they are used, S matches changed (equality comparison) and l matches changedInstance (identity comparison). The pattern "(changed & 8) == 0 ? S(x) : l(x)" is the usual split between a parameter compared by value and one compared by instance. So every S becomes changed and every l becomes changedInstance, including the three progress-data checks in budgetProgressBar, the holder check, and the current/scopeSource pair feeding inputsChanged. F becomes shouldExecute.

I have to be careful with F. Its first argument is the low flag bit (changed2 & 1, dirtyWithLambda & 1) and its second is the "something changed" boolean ((changed2 & 0x93) != 146 and similar). The descriptive method shouldExecute takes the boolean first and the flag bits second, so each call needs its arguments reversed, not just renamed. Passing them in the old order would mean an int where a boolean belongs, or a silently wrong skip decision if some overload accepted it, so I check every call. In the ternaries I also keep the branch order: changed stays on the (changed & 8) == 0 side and changedInstance on the other. Swapping them would turn value comparison into identity comparison and cause extra or missed recompositions.

The arithmetic stays as it is: the 0x93 against 146 and 0x493 against 1170 masks, the 4/2, 32/16, 256/128 and 2048/1024 pairs, and the dirty | 0x180 for the defaulted lambda. Only the method names and F's argument order change. The U(StateRegistry.SCOPE_SOURCE) read is a composition-local lookup and not part of the comparison logic. I leave it alone for now, though it probably deserves a readable name in a later pass.

The same one-letter calls turn up elsewhere: the sheet-state check in AppUtils3Unreached, the painter and skip checks in ColorBoxKtLibraryCopies, the scope and handler checks in ComposeContentLibraryCopies, several skip gates and the style check in CardComponents, and the draw-lambda inputs in LoadingIndicators. That last file also calls I to store remembered values, and I rename that to updateRememberedValue in the same sweep. Doing all of these together keeps the codebase from being half readable. I also still need to confirm that no remaining call site in the project uses S, l or F on a composer.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. A composable whose inputs are all reported unchanged must still skip its body. Changing one input, such as a ProgressData passed to budgetProgressBar, must still trigger recomposition. A value-equal but new instance should count as unchanged where changed applies and as changed where changedInstance applies. The effect object in the holder composable must be rebuilt exactly when current or the scope source changes, and reused otherwise.